The page-videos screen has three visible faults. The action bar is not the Facebook blue it is meant to be. Every video in the list shows up twice. Row text loses the app's font unless the tagged-videos screen happened to be opened first.

The list should show each page video exactly once. The action bar should be the intended blue. Rows should always use the app's font. This matters because duplicate rows and a wrong header make the screen look broken.

The colour fault is simple. Today `onCreate` passes `R.color.com_facebook_blue` straight into `ColorDrawable`. That value is a resource id, not a colour. I need to resolve it through `getResources().getColor(...)` first. The same line probably appears in the sibling video activities, and I plan to fix those in step.

The duplicates come from two routes that fetch the same page videos. The `GraphRequest` callback passes its response to `getDataByJson`, which appends to `myEntryList`. In `getUsersVideos`, the `mAsyncRunner` `onComplete` also calls `getDataByJson`, so when both answers arrive every row is added twice. One option is to clear or de-duplicate inside `getDataByJson`. That would hide the problem and could still race between the two responses. Instead I keep the `GraphRequest` as the single source of rows and leave the async runner to only log its response. I also need to update the Javadoc, because it currently says both routes append. `Pt_TaggedVideos` and `Pt_page_videos_id` have the same double feed and need the same fix.

For the typeface, the adapter's `getView` reads `Pt_TaggedVideos.tf`. That field is null unless that other activity has already run. I will use this class's own static `tf` instead, which `onCreate` sets before any row is drawn.

A test should open the screen as a signed-in user and check a few things:
- the row count equals the number of videos returned, and it stays there after late answers settle;
- the row text views carry a non-null typeface;
- ideally, the action bar background is the resolved blue.